The common tools utility only offers time formatting. Code that needs the screen height in pixels or needs to know whether the app is currently in the foreground has no shared helper. Both checks should live in the shared utility so callers do not each rewrite them.

Today ToolsUtils only holds getTime, which formats a non-negative seconds count as mm:ss under an hour and switches format from 3600. Screen metrics already get read ad hoc from getResources().getDisplayMetrics() in several views. I want two small static helpers here. The first is getScreenHeight(Activity), which returns heightPixels from the display metrics. The second is isAppForeground(Context), which asks ActivityManager for the running app processes, finds the entry whose processName equals the package name, and reports whether its importance is IMPORTANCE_FOREGROUND.

getRunningAppProcesses() can return null, so I guard against that and fall back to false. The same false applies when no process matches the package. I call it twice, which is slightly wasteful but harmless. I keep getTime unchanged and add the android.app and Context imports. A test should check that null and missing-process cases return false, and that a foreground process returns true.